When the collect command fails partway through building its jar of collected XML files, it leaves file handles open and a truncated jar on disk. Only a complete, valid jar should ever be left behind, and open streams should be closed even when reading or writing fails, so later runs do not pick up broken output.

Right now CollectCmd opens a FileOutputStream on newJarFile, wraps it in a JarOutputStream built with a Manifest read from baInputStream, and copies each file in xmlFileNames into it through a FileInputStream. The closes happen only on the normal path, so if a read or write throws an IOException, the current input stream stays open, the output stream is never closed, and newJarFile remains as a partial jar. The outer handler catches SecurityException; it still needs a look at how IOExceptions are handled further out.

I plan to put each per-file copy loop in a try/finally that always closes its input stream. I also want to wrap the whole jar-building section in a try/finally with a completion flag. The flag is set only after jaroutputstream and fileoutputstream close normally. If it is still false, I close fileoutputstream, swallowing any IOException so the original failure is not hidden, and then delete newJarFile. I check a flag instead of catching the exception so it still propagates unchanged. The JarOutputStream constructor can fail while writing the manifest, so it belongs inside the guarded block. A test should force a read failure midway and check that no jar file remains and that the input stream was closed.